TextRun2 no longer matches the layout classes it works with. The chapter location, the page renderer's layout cursor, the text run and the element style now use different names and ideas, so TextRun2 still reads character, paragraph and line indices and uses leading, italic and spacing values that the shared layout no longer uses. Its layout should work the same way as TextElement2's. Margin-bearing text should set the current line's top spacing, and the line right after it should take that line's bottom margin as its baseline. Otherwise pages built from TextRun2 are spaced differently from the rest of the text.

Right now TextRun2.layout cuts the text at chapterPos.charIndex and builds a TextRun from paraIndex and lineIndex. It binds the run, then decides spacing from the style's isItalic. When the source line changes on bold text, it sets the current line's baseline from the previous recorded line's getLeading, scaled. For italic text it sets spacing from getSpacing and records indentedLineIndex. Finally it calls layoutPage with pageLayout.layoutWidth as the third argument. It also overrides isTextElement to return true. TextElement2 has already moved to the newer model. ChapterLocation there has offset, chapter and line. Runs are prepared with layoutLines. The style question is hasMargins. The previous line comes from layoutSource.getLine and gives getBottomMargin. PageRenderer now has atLineStart, allowBreak, lastLineIndex and indentedLineIndex as its layout cursor. TextRun2 is the odd one out, so the cause is simply that it was not brought along.

I'll rewrite TextRun2.layout in the same terms instead of adding adapters on ChapterLocation or PageRenderer for the old names. The old meanings don't carry over cleanly. Leading is not the bottom margin, and italic is not "has margins". Keeping both vocabularies would let the two elements drift apart again. The run's text comes from offset, its chapter and line come from chapterPos, and it gets prepared with layoutLines. Margin-bearing text writes getTopMargin times the scale into currentLine.spacing and records the line in indentedLineIndex. The next line takes getBottomMargin of that recorded line as its baseline. The third layoutPage argument becomes pageLayout.allowBreak, which is a flag and not a width. The final override becomes isItalic, matching TextElement2's note that these elements always report themselves as italic. I still need to check that no caller relies on isTextElement for this class.

The edge cases sit in the cursor state. An indentedLineIndex of -1 means no line has been recorded, and in that case the baseline must not be touched. The bold branch runs only when chapterPos.line differs from lastLineIndex, so it fires at most once per source line. When it does, the run starts at a line start. Otherwise the run starts at a line start only if atLineStart was set or the current line is fullWidth. The return value stays remainingLength.

A test should lay out two consecutive source lines of bold text with margins. It should check that the first sets spacing to the top margin times scale and records indentedLineIndex. It should check that the second gets the first line's bottom margin times scale as its baseline. It should also check that a line not directly after the recorded one leaves the baseline alone, and that allowBreak reaches layoutPage unchanged.